After a player stops a session, opening its summary never shows that session's figures. The screen stays on the spinner or reports that the session was not found. A stopped session should be saved in the ledger so the summary can load and display it.

Today `stopSession` builds the closed record (status `COMPLETE`, `wasCompleted`, `stopReason`). It then runs `SessionFlusher(this, closed.sessionId, closed, 0L).flush()` and returns the record. The flush saves what the ledger holds in `entries`, but the closed record is never placed there. So the stopped session is probably never persisted, and the summary's `deleteSession` call by session id comes back empty.

I could change the flusher to write the record it is handed. But it is built around the ledger's `entries`, and other callers probably rely on that. Keeping `entries` in step also helps later lookups. So I append the closed record to `entries` as it is built, before the flush, and update the doc comment to say the flush saves the record held there. The no-open-session path still returns null without adding anything. One thing needs a look: whether `entries` already holds an open record with the same id, which would leave two records for one session.

A Robolectric test should start a 600 000 ms "calm" session, record position 300 000, and stop it. It then opens the summary by id and expects "5:00 / 10:00 (50%)" and "🎵 Calm".